When loading the next page of feedback responses fails, pull-to-refresh stays turned off, so the user can no longer pull down to reload the list. A failed page load should leave pull-to-refresh usable again, just as a successful one does.

Right now `onListLoadMore` calls `setRefreshEnable(false)`, increments `pageIndex` and calls `requestData()`. Its comment says only a successful 603 response turns refresh back on. The 603 case in the failure handler steps `pageIndex` back when it is not 0, so the next load-more asks for the same page again. It never re-enables refresh, though. After any failed load-more, the list is left with pull-to-refresh off until some later request succeeds, and that may never happen.

The fix is to call `setRefreshEnable(true)` at the top of the failure path's 603 case, ahead of the `pageIndex` guard. It should run whether or not the index is decremented, and that covers a failure on the first page too. I also need to update the comment in `onListLoadMore` so it says either outcome restores refresh. A test should trigger a load-more, fail the 603 request, and then check two things: refresh is enabled again, and `pageIndex` is back to its earlier value.